The five tab fragments on MainActivity sit in public fields whose names describe ad components rather than the tabs they hold. The Match tab is `rewardAdManager`, League is `interstitialAdManager`, Live is `nativeAdManager`, Highlight is `appOpenAdManager`, and More is `fragmentNavigator`. Anyone reading the tab switching or the tests has to translate these names, and it is easy to confuse them with the real ad helpers. The fields should carry names that match their tabs, and tests and other callers should keep passing with the clearer names. Tab behaviour must not change.

MainActivity holds five public fragment fields, one per bottom-navigation tab. The navigation callback in CallbackAdapter switches on the menu item id and picks one of them. An id outside the five nav items yields no fragment and no transaction is made. The field names point at ad types: `rewardAdManager` for MatchFragment, `interstitialAdManager` for LeagueFragment, and so on. The Highlight and More fields are typed as `BannerAdController` and `FragmentNavigation`, which is just as misleading. Meanwhile a real ad helper lives next to them under `bannerAdManager`. A reader cannot tell tabs from ads by name alone, and that is the whole problem.

I'll rename the fields to `matchFragment`, `leagueFragment`, `liveFragment`, `highlightFragment` and `moreFragment`. I'll also type the last two through the tab classes HighlightFragment and MoreFragment, so each field declares what it is. I'm keeping the fields public and keeping the switch in CallbackAdapter as it is. Tests reach into these fields directly, and changing access or routing would mix a behaviour change into what should be a pure rename. While I'm in onCreate, I'll tidy the nearby banner setup. I'll also make `activityRef` a typed `WeakReference<MainActivity>`. Both edits are mechanical and leave the create-once-then-show logic alone: the view is created only when `adView` is null, after `adContainer` is assigned.

Every reference has to follow the rename, so I'll search the project for the old names. I know of the CallbackAdapter switch, MainActivityTest and SportsTabsTest. SportsTabsTest also relies on MyApplication fields that are being renamed alongside this, so it must be updated together with them. Anything else that reads these fields, such as splash or fragment code, still needs a look.

The tests should pin down that each tab still shows alone under its new field. That means walking match, league, live, more and highlight in order. They should check that an unknown menu id leaves the back-stack count unchanged. They should check that after recreation the live tab stays selected and `liveFragment` is the visible one. The highlight test should still see the highlight URL loaded into `webViewHighlight` through the highlight fragment, and one reload on pull-to-refresh. The more-rows test should still fire its share and store intents.